The Compose content lambdas for the watch-room screens reach shared UI helpers under names that say nothing about what they do. The lazy column builder sits on an unrelated "remember groups" class, the close icon comes from a layout utility, and theme colours, text and font weight go through types whose names don't match the rest of the app. The same helper gets different names in different screens, which makes the code hard to follow and easy to misuse. Every screen should call these shared pieces by one consistent, descriptive name, and nothing visible should change.

In this lambda class, the list-building branch calls `RememberGroupsAction.lazyColumn` with the modifier, arrangement and remembered content callback. The exit dialog casts `slot0` to `ColorPalette`, gets its close glyph from `LayoutUtils.closeIcon()`, draws it with `Icons.icon`, and writes the title and message through `TextViews.text` with `TextWeight.BOLD` and `TextWeight.NORMAL`. The chip card near the end casts the consumed `ThemeLocals.COLORS` value to `ColorPalette` too. None of these names describe what they do. A lazy column has nothing to do with remembering groups, and a layout utility is an odd place to find an icon. Other screens spell the same things differently again. `WatchRoomScreensKt` uses `IconContent.icon` and `TextContent.text`, and `FavoriteFollowPrompt` uses `IconRenderer.render` and `Text2.text`.

The problem is only naming and where things live. The rendering logic is fine. So I'm moving every call site onto one vocabulary: `ThemeColors` for the palette from `ThemeLocals.COLORS`, `AppIcons.close()` and similar for icon sources, `Icons.show` for drawing an icon, `Texts.text` with `FontWeight.Bold`/`FontWeight.Normal` for text, and `ListDefaults.lazyColumn` for the list. I could leave the old entry points and add aliases, but then two names would exist for one thing, and that is exactly what causes the confusion now. Pointing the callers straight at the new names is cleaner. Renaming `RememberGroupsAction` as a whole isn't right either, because this file still calls `RememberGroupsAction.clip` and `rememberComposableLambda`. Only the misplaced list builder moves.

The `empty` local in the item-provider lambda is typed as `EmptyValue`. `ComposeContextDefaults.EMPTY` is a sentinel that is probably compared against `composer.rememberedValue()` by identity, so declaring it as `Object` is enough. It also avoids tying this code to a concrete sentinel type that may be renamed too. I need to check that every use of `empty` in that method only compares it and never calls a member of `EmptyValue`.

The icon type that `AppIcons.close()` returns has a short, unclear name (`xi2`). I'll declare the local with that type so it matches what `Icons.show` accepts. I won't wrap it in something new, since the only goal is that the call reads as "show the close icon". All other arguments stay exactly as they are. That includes the close tint (text colour at 0.78 alpha), the 36-square circular clickable target inset by 7, the `onClose` handler, the sp sizes and line heights for title and message, the `TextAlignValue(6)` alignment, and the trailing flag integers. Those integers encode parameter defaults and change masks, so any shift in parameter order between the old and new helpers would quietly break rendering. I have to confirm `Texts.text` and `Icons.show` take the same parameter layout as `TextViews.text` and `Icons.icon`.

Other files move the same way. `WatchRoomScreensKt` swaps `NodeUpdater` for `NodeUpdates`, moves to `Icons.show`/`Texts.text`/`FontWeight.Normal`/`ThemeColors`, and takes its empty-state glyph from `AppIcons.groups()`. `FavoriteFollowPrompt` uses `AppIcons.close()`, `Clickables.clickable`, `Alignments` and `TextAlignValue`. The divider helper casts to `ThemeColors` as well. Anything else still importing `ColorPalette`, `TextWeight`, `TextViews` or the old icon helpers needs a search so nothing is left referring to names that are going away.

Because nothing should look different, the tests should pin down output rather than structure. Screenshot or semantics tests of the exit dialog should confirm the close button's content description is the `announcement_close` string, that clicking the 36-dp target fires `onClose`, and that title and message render with bold and normal weight at 20sp and 13sp. A test of the lazy list should check that items from the captured provider state still appear when the provider changes, without the remembered source being rebuilt.